The GuaZhang order detail screen has two private methods, emitOneForShow and emitOneForDismiss. Their names say nothing about what they do. One loads the order and refreshes the screen. The other fetches only the list of payment methods. Anyone reading onCreate, onResume, the refresh button handler or the payment callbacks has to jump into each method to learn what it does. The same unclear pair appears in several other activities, each time with a different meaning. The methods in this screen should be renamed to describe what they actually load, with no change in behaviour.

In this activity, onCreate binds views, sets up the recycler views and then calls emitOneForDismiss. That method clears payTypes, builds a token and a seconds-based timestamp, and requests the payment methods. The Javadoc above it says it only fetches payment methods. emitOneForShow starts the refresh icon's rotation animation and requests the order data. It is called from onResume, from the iv_refresh click, from the success branch of several payment add and delete subscriptions, and from onRequestResult and onRequestResultRefresh. In other words, it is the "reload the order" entry point, and the other method is the "load pay types once" entry point.

The trouble is only in the naming. Show and Dismiss suggest dialog lifecycle or UI visibility, and neither method has anything to do with that. The same pair of names means different things in other activities. In one it binds views, in another it sets up a list, and in another it loads purchased packages. The names can't be trusted across the codebase, so each use has to be decoded by hand.

I'll rename emitOneForShow to loadOrderInfo and emitOneForDismiss to loadPayTypes. loadPayTypes matches the name I'm using for the equivalent method in the sibling activities, so the pay-type fetch reads the same everywhere. I considered merging the two into one load method. I'm not doing that, because the split matters: pay types load once in onCreate, while the order reloads in onResume and after every successful mutation. Merging them would refetch payment methods on every resume and would change when payTypes is cleared. Renaming keeps the call timing exactly as it is.

Edge cases are about making sure no call site is missed. There are six or more callers of the show method, including lambdas nested inside dialog callbacks and the two onRequestResult handlers. Since both methods are private, the compiler will catch any leftover reference in this file. I should also check that nothing refers to these methods by string, such as reflection or a layout onClick attribute, though for private methods that is unlikely. The bodies stay untouched, so the rotation animation still plays on every order reload. The sibling activities each get their own names that fit their own semantics: initViews, setupList, loadTaoCans, loadOrderDetail. Any comments there that mention the old names need updating too.

There is no behaviour to test beyond what exists already. If there is any test coverage, it should confirm that pay types are requested once on creation. It should also confirm that the order info is requested on resume, on the refresh tap, and after each successful payment operation. Those counts should be identical before and after the rename.